The fragment still refers to the old way of reaching the app instance (AppContext.AppSettings) and imports DateFormats from a package that no longer matches the rest of the app. The codebase is being consolidated on one access point and one DateFormats location. This fragment needs to follow so it compiles and stays consistent.

ManagementFragment resolves the current agent in two places. Both read currentAgent from ((MManager) AppContext.AppSettings) and fall back to the cache's getAgent(). It also imports DateFormats from app.core.common.format. Other fragments, the cache and the listeners are moving to AppContext.instance and to app.seller.core.util.DateFormats. Left alone, this file would reference a member and a package the rest of the app no longer uses, and it would probably stop compiling once the old names go.

So I swap the field name in both agent lookups and repoint the import. The MManager cast, the null-check fallback and the comment saying one of the two agents must be non-null all stay exactly as they are. EntityCache.getAgent itself now reads AppContext.instance too, so the fallback reads the same field. It can still return null if currentAgent is null, so the "one must be non-null" assumption is unchanged and worth keeping in mind.

Any remaining AppSettings references elsewhere still need a look. A build plus the saved-state restore path should confirm the agent still resolves.